The QR scanner activity has several spots where a local variable is declared only to be used once on the very next line: the parsed message key, the decode thread, and the title text view. This adds noise to an already long class and makes it harder to read. Tidy these spots so the code reads more directly, with no change in behaviour.

In PCQRScannerActivity, four places follow the same pattern. In the localization parsing loop, MessageKey.valueOf(enumName) is stored in msgKey and then passed straight to setLocalizedMessage. In both the camera-frame path and the gallery path, a DecodeThread is built into a local called decodeThread and then started. During overlay setup, overlay.getTitleText() is put into titleView just to call setText(title). None of these locals is read again, so I can inline each one: pass MessageKey.valueOf(enumName) directly, call start() on the newly built thread, and chain setText onto getTitleText().

Order of evaluation and behaviour stay the same. valueOf still runs inside the existing try block, so an unknown enum name still throws into the same catch that swallows it. The decoding flag is still set before the gallery thread starts, and the null-data camera case still starts a thread as its comment describes. I leave messageView, centerImage and progressBar alone because they are fields used elsewhere, not throwaway locals. Once titleView goes away the TextView import may no longer be needed in this file; that still needs a check, since messageView may be declared as a TextView. No new test is needed beyond confirming that the scanner still starts decoding and shows the localized title and messages as before.